The home list, the game list screen and their shared adapter all identify row types by bare integers such as 0, 5, 14 and 20 through 26. The existing constants object gives no help either, since each name just repeats its own number. It is hard to tell what a row is, or to keep the recycled-view pool sizes, the adapter's layout registration and the places that build rows in agreement. The row kinds should be named after what they are, and every place that builds or sizes these rows should use those names. Behaviour must stay exactly the same.

Right now the home fragment builds its rows with literal item types. When the home data arrives it adds 10 for the slide banner, 11 for the function-nav row and 21 for the four-item recommendation card. For the sections it picks a type by style: 22 for the grid, 25 for the big banner, 24 for the today card and 26 for the 2x3 grid. Any other style gets a title row of type 0 and then one row of type 20 per game. When styleType is 5 and the first game has a video or an image, a type 5 row comes before that game's type 20 row. A type 14 footer always goes last. The recycled-view pool is sized per type as well: 20 gets 12 slots, 0 and 21 get 4, 22 and 24 get 3, 25 and 26 get 2. Only a few comments in the fragment, such as the footer one, say what these numbers mean. The adapter's addItemType calls are the only place that ties a number to a layout.

The ItemTypes object already holds these values, but under names like VIEW_TYPE_20. That adds nothing to the bare literal, which is probably why nobody uses it. So the fix is to name the constants after what the rows are. BANNER, NAV_ROW, TITLE, LIST_ROW, IMAGE, SECTION_CARD, SECTION_GRID, RESERVE_SECTION, SECTION_TODAY, SECTION_BIG_BANNER, SECTION_2X3 and FOOTER follow from the layout each type is registered with in Yx1MainAdapter. The integer values stay exactly as they are.

I could instead move to an enum or a sealed class. That would ripple into HomeItem and into the base adapter's addItemType/itemType API, which works on Int. Const vals keep every call site's type unchanged. They also keep the adapter's `when` on item type compiling, since const vals are valid branch conditions. This is a pure renaming, and that is the point of it.

In this fragment I replace every literal that means an item type: the pool sizes, each HomeItem construction in the section loop, the banner, nav and recommendation rows, and the footer. The footer comment names type 14 directly, so I rewrite it to drop the number. I have to be careful not to touch the other integers beside the item types. The layoutType values (1 through 5) and the styleType branch values (2, 3, 5 and the check for 5 inside else) are a separate domain. The counts passed to setMaxRecycledViews and setItemViewCacheSize must stay as they are. Mixing those up would silently change behaviour.

Other places need the same treatment. The adapter's init registration and its `when` branches should use the names. GameListFragment builds LIST_ROW and IMAGE rows and needs an import of ItemTypes. The adapter's openGame passes 10001 as the activity type, which can become BaseFragmentActivity.TYPE_GAMES, the constant GameListFragment already compares against. Its doc comment should say TYPE_GAMES rather than the number. RESERVE_SECTION (23) is registered in the adapter, but nothing in this fragment uses it. I'll leave it as a name only.

Since this is a rename, a test should show the values did not move. It should assert that each ItemTypes constant equals its former integer and that all twelve are distinct. It should also check that the home list built from a representative response gives the same sequence of item types as before, with the footer last even for an empty section list. A check that every type used in the fragment is registered in the adapter would catch a missed layout.